When a picture is saved to a date with no history group yet, the local variable for the new group is called `historyBean1`. The name reads like a copy of `historyBean` and hides that this is today's new group. It should get a descriptive name so the logic is easier to follow. Behaviour must not change.

The method looks at an existing `historyBean`. If its `date` matches today's `date`, the new `DataBean` for the url and path goes at index 0 of that group's `mDataBeanList`. If not, it builds a fresh `PictureHistoryBean.HistoryBean` from the date and `DateTimeUtils.getChineseWeekday()`, gives it a new list holding the one `DataBean`, and puts it at the front of `bean.mHistoryBeanList`. Then `persist(key, bean)` runs. The only problem is the name `historyBean1`. Next to `historyBean`, it suggests a variant of the same object, when it is really the group being created for the current date.

I'm renaming it to `todayHistoryBean` at its declaration and at every use in that branch. Nothing else changes: same constructor, same insertion positions, same `checkpoint` call. The variable is local, so no other code can refer to it. That means existing tests, if there are any, should keep passing unchanged. The one thing worth pinning down is that saving on a new date still adds a single-entry group at index 0.